Leaving the preferences screen while a premium material theme is active overwrites the user's saved basic colour with whatever the greyed-out picker holds. The panel then shows the wrong colour. The preview also assumes glass mode is on when that preference was never set. The saved colour should survive, and the preview should match real behaviour.

Right now `onPause` always writes `Integer.toHexString(colorPicker.getColor())` to `COLOR_SAVED`. That is only correct when the basic colour picker is the live control. When a premium theme is enabled (`isMaterialEnabled` while `isPremium` or `isThemeUnlocked`), the picker is greyed out and its value is not the user's choice. Saving it clobbers the stored colour, so the colour is lost once the user switches back. I'll guard the save with the same condition that decides whether the picker is active, `(!isPremium && !isThemeUnlocked) || !isMaterialEnabled`. I prefer this to restoring the colour later, because it never writes a stale value in the first place.

Separately, the preview reads `glass_mode` with a default of true. An unset preference then renders the glass background. The other readers of this preference probably default to false, so I'll default to false here too, but I still need to check them.

Tests should pin two things. A stored `color_saved` value must still drive the panel background. Pausing the preferences screen with a material theme active must leave that value unchanged.